In the answer-shopping popup class, many parameters and locals have meaningless names: the text watcher callbacks take i, i1, i2; onCreateViewHolder takes i; onComplete takes id, b, e and headerMap; and the goods page is held in list1. Anyone reading the response handling has to work out that "id" is really the request URL being matched and "b" is the response body. Please rename these to describe what they hold, so the goods-list loading and filtering code is easier to follow. Behaviour must stay exactly the same.

Right now onComplete in AnswerShoppingPop takes (action, id, b, e, headerMap). It matches getLiveGoodsList or getGoodsList against id, parses b through JSONUtils.parseKeyAndValueToMap, and runs the "data" entry through Gson into LiveGoodsBean. So id is the request URL, b is the response body, e is probably a message string, and headerMap is a map passed straight up to super. Calling the URL "id" is misleading, most of all because isRecommend compares goods ids a few lines down. I'll rename them to url, result, msg and map. Those names probably match the parameter names the LiveApiListener base uses, which keeps subclass and parent consistent. That still needs a check, but it doesn't change behaviour either way, since Java overriding ignores parameter names.

The TextWatcher callbacks get the names the Android interface documents: beforeTextChanged(charSequence, start, count, after) and onTextChanged(charSequence, start, before, count). The order differs between the two methods, so I have to map each slot carefully and not copy one signature onto the other. The beforeTextChanged body is empty and onTextChanged only looks at charSequence, so nothing inside them references the renamed ints. onCreateViewHolder's int becomes viewType, its standard meaning. The body ignores it, because there is only one layout.

The page-local list1 becomes goodsList, both in onComplete and as the parameter of isRecommend. In isRecommend the name shows up in the null check, the loop bound, the get, the removeAll and the return. I'm leaving the field `list`, the morens/morens2 collections and the loop indices alone. Renaming the field would reach outside these methods, and this pass is limited to parameters and locals.

I'm also not fixing the oddities I pass along the way. onComplete parses the response twice, once into goodsList and again inside the addAll call. It also calls liveGoodsBeans.clear() before the null check on liveGoodsBeans. The empty if-branch and the double parse could be tidied up, but that changes evaluation order and allocation, and the point here is a pure rename I can verify by eye. Those should go in a separate change.

Edge cases are only about correctness of the rename. Every use of a renamed identifier has to be updated, or the code won't compile. More subtly, no new name may shadow a field. The isRecommend body reads the field `list`, and none of the new names is called `list`, so there's no collision. Nothing in the onComplete body uses `map` except the super call, and `result` doesn't collide with anything I know of, but I should check the class for fields with those names. In onComplete, `super.onComplete(action, url, result, msg, map)` must pass the arguments in their original order.

For testing, the behaviour worth pinning down is unchanged. A response whose URL contains getGoodsList on page 1 replaces liveGoodsBeans. Later pages append. An empty or null data list adds nothing. Goods whose ids match stored multimedia entries are dropped from the result, and those entries are removed from `list`, so they stop filtering later pages. Compiling cleanly plus those cases passing as before is enough to confirm the rename.